Logged errors with short messages never reach Crashlytics: a throwable is only recorded when the message text is long. Errors logged at INFO or above should be recorded whatever the text length. The call location in log lines also points at the wrong frame instead of the code that called the logger.

Right now `Logger.log` records the throwable only inside the branch that splits long text into chunks. A short "ERROR" message with an exception logs its text, but the exception is never passed to `crashlytics.recordException`. The existing test even pins this down, expecting nothing recorded for the short ERROR call. I'll move the `throwable?.let` block out of the long-text branch so it runs after either path. I'll keep the `priority >= LogLevel.INFO` gate, so DEBUG still records nothing even with 5000 characters of text.

The call location comes from `stackTrace.getOrNull(9)`, a fixed index. It breaks whenever the depth between the caller and this code changes, for example with a convenience method like `Logger.info` or a different JVM. Instead, I'll find the last frame whose class is `Logger` or one of its nested or lambda classes (`Logger$...`) and take the frame after it. If no Logger frame is found, `indexOfLast` returns -1 and index 0 is taken, which is probably the `Thread.getStackTrace` frame, so that case needs a look. Past the end of the stack, `getOrNull` gives null and the existing fallback applies.

For tests, I'll rename the throwable test and check three cases: a DEBUG exception with long text records nothing, a short ERROR records once, and a long INFO records once. A new test calls `Logger.info("here")` and asserts that the logged line starts with the "INFO AppTag LoggerTest.kt:" prefix, names the test method, and ends with the message.